The project list fragment no longer lines up with the shared base library's MVP fragment base class, so it will not build alongside the other fragments. It should extend the library's current MVP base, with the same view contract and presenter, so paging, search and filtering keep working.

Today ProjectListFragment extends BaseMvpFragment, parameterised with ProjectListContract.View2 and ArchiveProjectPresenter, and implements View2 itself. The base library's generic MVP fragment base is probably now BaseFragment, and sibling fragments such as ProductLineListFragment, ProjectListFragmentEPB, EffectiveFragment and ExpiredFragment move to it in the same way. So I only swap the import and the superclass and keep both type arguments. I could keep a thin BaseMvpFragment alias in the library instead, but that leaves two names for one thing, and every fragment is being moved anyway.

The risk is that the new base differs in the hooks this fragment overrides: the layout id, the presenter factory, initialisation and the mPresenter field. Each override still needs a look against BaseFragment, not just a check that it compiles. A test should confirm that the fragment builds, that page 1 replaces the rows while later pages append, and that refresh, load-more, keyword search and type filtering still go through ArchiveProjectPresenter.